Setting columns to repeat at left by numeric index puts the wrong columns in the print titles, one column too far to the left. Passing the first column, for example, gives an off-by-one range. The numeric overloads should take zero-based column indexes, like the rest of the API, and produce the matching column range in both A1 and R1C1 notation.

Both integer overloads of easy_setColumnsToRepeatAtLeft pass c1 and c2 straight into the range string. In R1C1 mode they build "C" + c1 + ":C" + c2, and otherwise they call Formula.getLettersFromColumnNumber(c1) and (c2) with "$" prefixes. Both then hand the string to the String overload. R1C1 column numbers and the letter conversion are probably one-based. Callers pass zero-based indexes, so the resulting range is off by one column. The fix is to add 1 to each index before building either form of the string. I will leave the String overload and the BiffLimits.validateRange call unchanged, because the shift belongs only where integers become text.

I should check that getLettersFromColumnNumber is really one-based and that no other caller already compensates for this. I should also check that validateRange accepts the same zero-based range. A test should set columns 0 to 1 in both notations and assert the stored range reads $A:$B and C1:C2. It should also cover a column near the upper limit, to make sure the shift does not go past the last valid letter.